Reporting from a post's menu sends the post's id to the report endpoint, labelled as a community-post report. The backend treats reportDataType 1 as a report of a user (用户举报), so each such report points at the wrong thing. A report opened from a post should identify the post's author, so that the right user gets reported.

Right now the report button in PostParticularsActivity starts AccuseAcitivy with momentsInfoDto.getId() as the "reportDataId" extra. AccuseAcitivy reads that long back and passes it to mPresenter.report together with the numbered reason and a type of 1, which the class comment and constant describe as a community post. On the server side type 1 means a user, so we are sending a post id under a user-report type. Adding a post-report type instead could also work, but I'd rather not guess at a value the endpoint may not accept. Sending the author's id, via momentsInfoDto.getUserId(), matches what type 1 already means. The value passed stays 1, but I'll rename the constant to REPORT_DATA_TYPE_USER and rewrite the class doc so the next reader isn't misled.

The -1 default for a missing extra is unchanged. Other callers that launch this activity probably need a look too, so they pass a user id. The existing test c10ReportNeedsReasonThenSends should check that the last recorded report's reportDataId equals the author's id rather than the post id. It should keep the reason check at 2.